Our split-tunneling and feature toggles save their boolean settings through `androidx.compose.ui.autofill.n_2.u`, an unclear helper outside our code. That also pulls in a stray `app.ui.map.launchTask` import. Settings writes should be plain, readable calls on our own preferences so the persistence path is obvious and maintainable.

Right now `AutomaticallyExcludeAppsAction` writes "IsAutomaticallyExcludeAppsEnabled" by passing `viewModel.savedApps.preferencesManager.preferences`, the key and `isEnabled` to `n_2.u`. It then updates `splitTunnelingState` and reloads installed apps through `viewModel.launchTask`. What `n_2.u` does internally is unclear. I'm assuming it writes a boolean, and I should check that before relying on it. I'll replace the call with a direct `edit().putBoolean(...).apply()` on the same preferences object with the same key, so stored values stay compatible. I'll also drop the `app.ui.map.launchTask` import, since `launchTask` is reached on the view model. I still need to confirm that resolves without the import.

The same helper appears in `HideSystemAppsAction`, `SplitTunnelingEnabledAction`, the security-score toggle handlers and `AutoConnectViewModel`, so those move together. `apply()` is asynchronous, but the in-memory read after a write should still see the new value. A test should toggle the setting and assert that both the stored boolean under the unchanged key and `isAutomaticallyExcludeAppsEnabled` in state match `isEnabled`.